The screen for editing a recipient address is tied to an order-specific view model in the order package, so other flows that need to edit a recipient cannot reuse it. Order details also cannot be requested when the recipient or billing zip code is unknown. Both should be supported.

Today `ModifyOrderRecipientBinding` types its `mViewModel` field, `setViewModel` and `getViewModel` as `ModifyOrderRecipientViewModel` from `app.ui.order.address`. Any non-order flow that wants this layout would need an order view model. I plan to move the logic into a general recipient view model under `app.ui.address` and retype the binding to it. The layout's variable declaration has to change too, or the two will disagree. I keep the binding's name as it is so the layout file and its callers do not need renaming. I considered leaving the old class as a thin subclass, but that keeps the order package as the dependency and does not remove the coupling.

A general flow may not have zip codes, so `OrderApi.loadOrderDetails` and `OrderRepositoryImpl` take `recipientsZipCode` and `billingZipCode` as nullable. The request building inside the IO context still needs a look to make sure null values are omitted or handled, not sent as literal text. Every caller of the old view model and of `loadOrderDetails` needs checking. Tests should pin down that the binding accepts and returns the new view model, and that `loadOrderDetails` with null zips either returns an entry or null without throwing.